Splitting a string on a character separator does not split correctly. The per-position step of the char split iterator looks up the separator matcher from the wrong place on its owning splitter. It picks up the source field instead of the matcher the splitter was configured with, so separators are not recognised as configured. Splitting should use the splitter's configured separator matcher, so results match what callers asked for.

In CharSplitIterator, the method that takes the current index and finds the next separator starts by fetching a BaseHolder called separatorMatcher from the owning splitter. The comment there says the matcher is read from the owning splitter rather than the one passed to super. The method then reads the string being split, takes its length, and checks that current is in range against that length, using the label "index". The bug is the field it reads: splitter.source. Going by the name, that is probably not the separator matcher at all, so the search runs against the wrong object. The matcher the splitter was built with probably lives in splitter.holder, which is the field I'll read instead.

I'm keeping the comment's intent and reading from the owning splitter, not from the object handed to super. The splitter is where callers set the separator, so that's where I want to read it. I need to check that the holder field on the splitter class is declared and assigned in its constructor or builder. That field and its assignment may be among the other changes. A test should split a string with a known single-character separator and check the exact pieces. It should cover leading, trailing and consecutive separators, plus an input with no separator, which should come back as one piece.